The sleep-time question page declares its base fragment with the generic BaseViewModel and keeps its real model, PlanQuestionViewModel, in a separate property. The base class's view model and the one the page actually uses are therefore not the same. The page should run on the shared, activity-scoped PlanQuestionViewModel through its base class, the same way the other question pages do, and it should compile cleanly.

Right now PlanQuestionSleepTimeFragment extends BaseFragment<BaseViewModel> and gets PlanQuestionViewModel through a separate activityViewModels() delegate. Because of that, whatever the base class creates and manages is probably a plain BaseViewModel that the page never uses. The pages are meant to share one activity-scoped model. I'll make the type parameter PlanQuestionViewModel and override createViewModel to return ViewModelProvider(requireActivity())[PlanQuestionViewModel::class.java]. Scoping it to the activity keeps the shared behaviour, so a choice still survives the fragment being hidden and shown again. A fragment-scoped delegate would break that sharing, so I'm not using one. I'm also dropping the separate property so there is only one source for the model. Code in this file that reads viewModel should then resolve to the base class's property, which probably needs a check.

Later in the file, beginDelayedTransition gets binding.root, which it needs as a ViewGroup. The root seems to be typed as a plain View, so I'll cast it. The root layout has to really be a ViewGroup, or the cast fails at runtime. The sleep-quality question fragment and the daily header get the same treatment. A test should check that this page and its siblings get the same PlanQuestionViewModel instance, and that the selection is still there after the page is hidden and shown.